Tapping a row in the news-feed notifications list should open what that entry is about, and tapping a user name there should open that person's profile. Today these taps fail, because the click handling expects a different kind of receiver object than the list passes in.

In ClickActionListener, case 5 casts its receiver to FeedbackHost and case 6 casts its argument to FeedbackHost. Each then reads `target` as a FeedFragment to get the activity. The notification rows, however, are bound with an AgreementCallback listener. ViewBinder.bindItem is about to hand that listener to `new ClickActionListener(5, listener, item)` as the row's tap. With the current cast, that tap would throw ClassCastException instead of opening the entry. Case 6 is probably wired the same way for the name link, with the callback as its argument. So both casts should go to AgreementCallback, whose `target` still resolves to the FeedFragment, and an import is needed for it.

I keep the null check on getActivity() so a detached fragment does nothing. I am not adding a second, FeedbackHost-based path for these two cases. I still need to check that nothing else constructs types 5 or 6 with a FeedbackHost. A test should tap a notification row and a user-name link in the news feed and assert that the expected activity opens.